When the app's location job runs twice, five minutes apart, at the same spot near an event, the user never gets the "events nearby" notification. Auto check-in still works, so the job clearly sees the event. The notification seems to never fire at all, because the job decides whether to prepare it only after the current fix is already stored and timestamped, so the interval never looks elapsed. The notification telling a user how many events are around should appear on the next run at the same place, with the count taken from the events-around request.

Today the tracking observable in JobLocationTracking calls updateLocationData in a doOnNext, before the flatMap runs. So by the time shouldPrepareNotificationAboutEventsAround is asked, the fix just received is already in Realm, stamped with the current time. Per its own doc comment, that check wants the interval to have passed and the last two fixes to be close, or no earlier fix to exist. Measured against a fix stamped a moment ago, "the interval has passed" can hardly ever hold, so the events-around branch never runs and notification 544 is never built.

The cause is ordering, not the predicate. I want the decision made against the state from before this fix, and only then the fix stored. So inside the flatMap I take the boolean first, then call updateLocationData, then build the check-in and events-around requests as before. I considered moving the timestamp logic into the predicate, for example by ignoring the newest stored fix. But that spreads knowledge of "the fix I'm currently handling" into a method that reads Realm on its own, and it gets brittle. Capturing the answer before the write is smaller, and it states the intent in one comment.

The doc comment on shouldPrepareNotificationAboutEventsAround needs tightening to match. "Interval since the last stored fix", "the last two stored fixes", and "only one fix stored" all count as true. Before any fix is stored, it gives false. That last edge matters. On a first run the job stores a fix but prepares no events-around notification, and on the second run there is exactly one stored fix, so the interval alone decides. Distance between two stored fixes only comes into play from the third run. I'm keeping the 300 threshold and examples as they are.

For the test I have to control time. The job reads System.currentTimeMillis. If Robolectric instruments the job's package through @Config instrumentedPackages, that call goes to Robolectric's clock, and ShadowSystemClock.advanceBy with a five-minute Duration moves it between runs. The existing test's setup is needed again: register, log in, save tokens the way the log-in use case does, create an event that started an hour ago at LAT/LON, and grant location permissions. I'll pull that into a helper returning the event uuid. The existing check-in test then calls it and keeps its JobScheduler assertions unchanged.

The new test builds the queue from JobSchedulerModule.provideJobManager, since the app configures it that way. It adds a JobLocationTracking job requiring network, reports the location through the shadow LocationManager until the check-in notification shows, advances the clock, adds a second job, and waits for notification 544. Then it stops the queue and compares the content title with the notification_event_nearby_title string formatted with 1. That's why the R import is needed. The count should come only from the events-around count request, so this pins both that the notification now appears and that its number reflects the single event around.

Things to check while doing this: the five-minute advance should satisfy whatever interval the predicate uses, and I still need to confirm that against its constant. Whether the check-in flow is affected by the reordering is worth a look too. Storing the fix still happens before the check-in request is prepared, just inside the flatMap rather than in a doOnNext.